After logging out and back in, the app's login-dependent services are not rebound correctly. Stale connection objects from the previous session linger, and there is no single place to bind or unbind services when the login state changes. Login-bound services should reliably come up on login and go down on logout. Discovery and Linphone should keep running whatever the login state.

At present the unbind path only unbinds `_contactsConnection` if it is non-null and bound, and calls `destroy()` on `_IMConnection`. Neither field is cleared afterwards. The getter comment says the connection is null until `doBindServices` has run after login, but after a logout the dead objects stay around. Callers could then treat a destroyed IM connection as live. A later bind might also see a non-null field and skip or misuse it. So I will null both fields unconditionally after tearing them down, which makes unbinding twice harmless.

Callers also need one entry point keyed on login state, so I will add a method that binds when logged in and unbinds otherwise. `doBindServices` still checks LOGGED_IN2 itself, so a stray call stays guarded. Separately, a method will start discovery and Linphone, since those run regardless of login. The login/logout handlers elsewhere probably still need to call these. A test should log in, log out and log in again, then check that the connections are null after logout and fresh and bound after relogin.